When a Drive photo has been picked in the photo-print picker but cannot be downloaded when Next is pressed (for example because it was deleted from the Drive in the meantime), the app today logs the failure and moves on to the next screen anyway. The order then goes ahead with fewer photos than the user chose, and nobody is told. The app should stay on the picker instead, tell the user that the SNS file download failed, and not open the next screen. That way a print order never silently drops a photo the user selected.

Right now the download task in PhotoSelectMainActivity fetches each picked SNS photo one after another in doInBackground. A failed download is logged and skipped. Then onPostExecute compares importedCount with paths.size(), and a mismatch only produces a "Kakao file importing error." log line. After that it hides the loading layout, removes the loading handler messages and carries on to the next screen with whatever was imported. So a missing photo is lost without a word, and the order continues short.

I'll keep the mismatch check and make it act on the result instead of only logging it. The loading UI has to be cleaned up whatever happens, so I'll move the check below the layoutLoading hide and the loadingHandler.removeMessages(0) call. On a mismatch it still logs, then shows a short toast, "SNS 파일다운 오유.", and returns before the addMode branch and the rest. The picker stays where it is and the selection stays intact, so the user can change it and try again. I'll also update the doInBackground comment so it no longer claims the screen moves on. I thought about stopping the loop at the first failed download. That buys little, though: the count check already catches any failure, and letting the loop finish keeps the background code as it is. I'm leaving alone what happens to files that did download. Whether they pile up on a retry is something I still need to check.

For the test, the existing drivePhotosGoToPhotoPrints setup does the sign-in, the Drive source switch and the check that sourceType is 2. I'll pull that into a private drivePicker() helper that returns the picker, and both tests will use it. The new test settles the picker and taps every child of the recycler view whose item view type is 2, which should be the Drive photo cells. It then asserts that txtSelInfo reads "2장 / 2장".

Next it deletes photo0.jpg from the sns.photos folder, so one download fails. Before pressing Next it drains any activity already started, because the gallery's help screen is probably launched and would otherwise look like a navigation. It clicks btnNext, settles, and checks two things: ShadowToast's latest text is exactly the new message, and AppHost.nextStarted(500) returns null, meaning no next screen opened. That needs the TextView, RecyclerView and ShadowToast imports.

The test has to pin both halves of the new behaviour together, the message and the lack of navigation. Either one alone could pass while the other is still broken. The happy-path test stays as it is, and it confirms that two successful downloads still go through to the cart.